Loading a track's big cover as a bitmap in BaseTrack still goes through the old ImageLoader/ImageRequest wrapper. The other players, widgets and session code now load images with Glide. This method should use Glide too, and keep its blocking, synchronous behaviour.

Right now the method calls ImageLoader.with(context).load(getBigCoverUrl()), casts the result to ImageRequest, then calls asBitmap(), submit() and get(), and casts that result to Bitmap. The casts are needed because load() runs before asBitmap(), so the request type is not a Bitmap request when load is called. Other classes such as MusicWidget and the new artwork loader now use Glide.with(...).asBitmap().load(...). This method is left on imports that are going away, which is probably why it has to move.

I'll switch to Glide with asBitmap() before load(). Then submit().get() returns a Bitmap directly, and both casts go away. The method still blocks the calling thread, and a failed load still surfaces as ExecutionException, as the comment says. So it must still not be called on the main thread. The callers probably need a look to confirm that. The ImageLoader and ImageRequest imports get replaced by the Glide import.